When a player runs the repair command with nothing in hand, it still acts as if an item was repaired. The player gets the success message and the villager effect. Empty hands should be treated as holding no item, so repair does not claim a success that never happened.

With no arguments, Repair_CMD only guards against p.getItemInHand() returning null. In Bukkit an empty hand usually comes back as an ItemStack of Material.AIR, not null. That means the null check passes, setDurability((short) 0) runs on air, and the player sees "Dein Item wurde repariert" along with the HAPPY_VILLAGER effect. The fix is to widen the existing condition so it also rejects a stack whose type is Material.AIR, keeping the null check in case some server version does return null. That needs an import of org.bukkit.Material. Whatever the else path of that condition currently does then applies to air as well, but I should still check which message it sends.

Rename_CMD has the same flaw, with a bare null check before it renames the held item. It gets the same widened condition so both commands agree. A test should confirm that an empty hand sends no repair success message and plays no effect, and that a damaged sword still gets repaired.